Callbacks on our adapters, dialogs and pay helpers are still attached through Java-style setListener calls, which reads oddly in Kotlin and varies from class to class. Callers should instead assign a `listener` property directly, in one consistent form across the app. Every existing behaviour must stay the same: pay results still refresh the list, and null dialog results still start no payment.

In ToPriceManager, the pay helper and three dialogs (ToPriceLoseDialog, ToPriceNeedMarginPriceDialog, ToPriceNeedPayPriceDialog) each get a trailing lambda through setListener. The pay callback ignores status and message and calls refreshAdapterListener. The two margin and pay-price dialogs hand a non-null result to toPayPrice. The lose dialog retries only when nextPrice is present. The listener-holding classes are moving to a public `listener` property, so every call site has to switch to assignment. I could keep setListener as a thin wrapper, but that leaves two ways to do the same thing.

Assignment changes how lambdas convert. Where the property is a Kotlin function type, a bare lambda fits, which is probably the case for the helpers used here. Where the property is a Java-style interface such as VoidListener or IntListener, callers elsewhere need the SAM constructor. Each call site has to match its property's type. Labeled returns inside these lambdas still need a look, because `setListener` can no longer supply the label. Other callers across the app change in the same way. A test should pin down three things: any pay result, success or failure, still triggers the refresh; a null dialog result never reaches toPayPrice; and a lose-dialog tap without nextPrice does nothing.